Searching the teacher contact list crashes if any department comes back without a teacher list. A department with no teachers should simply drop out of the results, and the search should keep working for every other department instead of bringing the screen down.

When the query is empty, the filter copies every department from allDepartments into filteredDepartments. Otherwise it calls filterTeachers for each department with department.getListTeacher(). filterTeachers loops over that list directly, so a null list throws a NullPointerException and the whole search fails. The comment before the loop says the teacher list must be non-null, but that is an assumption the data probably does not always meet. A department with nothing to match should just add nothing.

I'll put a null check at the top of filterTeachers and return early, rather than checking in the caller, so any other caller of that method is covered too. Then I'll narrow the comment so it only claims that full names must be non-null. A null getFullName() can still crash, and I'm leaving that alone here. A test should run a non-empty query over a department whose teacher list is null and assert that there is no exception and that the department is not in the results.